The product screen can crash when the reviews request returns something unexpected. If the response body cannot be parsed as the review model, or it parses but carries no review list, the success callback throws and takes the activity down. The screen should survive such responses: a malformed or incomplete review payload should at most leave the review area untouched. Valid responses must keep showing the first review, or the "no reviews" panel when the list is empty.

In the onResponse callback for the review request, the code parses the string s with gson.fromJson into a Common object and reads getDatas() straight away. Nothing guards this. A malformed body makes Gson throw a syntax exception. An empty body can leave common null. A well-formed object without the datas field makes datas null, so datas.size() throws a NullPointerException. Any of these escapes the Volley listener and crashes the app. When the list has entries, the first one fills the avatar via getIamge, plus the nickname, score, date and content views, and the "no reviews" layout is hidden. An empty list flips the two layouts the other way.

I want the smallest fix that keeps this behavior for valid data, so I'll wrap the whole parse-and-bind block in a try/catch on Exception and print the stack trace. Explicit null checks on common and datas would also work, but they don't cover a JSON syntax failure, and the catch handles all three cases in one place. The trade-off is that it also swallows any real bug in the binding code. When the catch fires before the visibility calls, neither layout changes, so they keep whatever visibility they had before. I probably also want to check whether the other Gson callbacks in this activity have the same exposure, though I'm only touching this one now.

Tests should cover four inputs: a non-JSON string, a JSON object without datas, an empty datas array, and a populated array. The first two must not crash. The third must show the "no reviews" panel. The fourth must show the first review's fields.